Importing a test log from the command line does not work on non-Windows platforms. The given log location is turned into UNC form, and off Windows that conversion comes back empty, so the import has no usable log path. Users on Linux or other Unix systems should be able to import a log stored on a mounted SMB share, with the log read from its local path.

Right now ImportCommandLine takes the log location and stores the result of new PathEx(sLogResultLocation).toUNC().toString() in m_sLogResultLocation. On Windows that gives a proper UNC path. Off Windows, OperatingSystem.toUNC returns an empty string, so the import ends up with an empty log location. I am changing OperatingSystem.toUNC so that off Windows it resolves the path through the SMB mount table to the share path of the mounted share, and returns an empty string when no mounted share holds the path.

Here, the local path is what the importer can actually open on a Unix host, not the share path. So I still run the UNC conversion on every platform, because that checks that the log lies on a mounted share. When OperatingSystem.getInstance().isWindows() is false, I then overwrite the field with the original sLogResultLocation. I still need to check whether PathEx.toUNC throws a RepositoryException for a path that resolves to nothing, because only then does the existing catch reject logs outside a share. A test should pin down that a log on a mounted share keeps its local path, and that Windows behaviour stays the same.